The Robolectric tests keep private copies of the same small helpers. Several test classes each write their own code to read the latest toast text, which blankj's toasts carry inside their own view. Several also measure and lay out a RecyclerView at 1080 wide so its rows bind, and some define their own way to open a home shortcut. These copies have already drifted apart: one reads a toast without idling first, and one can fail on a null toast. We want a single shared version of each helper that behaves the same everywhere, and test classes without copies of their own.

In TermsListActivityTest, open() walks the main activity's fragments and clicks the shortcut inside OneMainFragment. toast() idles, then reads the message view of the latest toast and falls back to ShadowToast's text. shown() measures and lays out the recycler by hand at 1080 by 1920. ThreeMainFragmentTest, WordActivityTest and AvatarListActivityTest each carry their own version of some of these. The toast versions already differ. ThreeMainFragmentTest's copy does not idle. The copy here calls t.getView() without checking t, so it throws a NullPointerException when no toast has been shown.

I'll move the layout step and the toast reader into AppTestSupport, which every test already imports statically. laidOut takes the view and a height and returns the view typed as it was passed in, so callers can chain straight to findViewHolderForAdapterPosition. The height stays a parameter because callers need different ones: 1920 here, 20000 and 40000 elsewhere. The shared toast() idles first and checks t for null. Idling is cheap, and for ThreeMainFragmentTest the extra idle should be harmless, though I should check that its asserted toast still reads the same. WordActivityTest's topIcon becomes a shared topIcon that takes a TextView. I'll import open() statically from OneMainFragmentTest rather than keep a copy in each class.

AvatarListActivityTest's open() called OneMainFragmentTest.grid(main) before clicking. So if the shared open() does not do that, that test has to call grid itself before opening. I still need to confirm how OneMainFragmentTest.open finds the shortcut view. The unused imports go from each class: View, Fragment, FragmentActivity and OneMainFragment here, and Toast and ShadowToast elsewhere. These are only test refactors. The existing assertions on shown text, toasts and icons should pass unchanged, and that is the check.